On the business registration form, if someone refuses the photo permission when picking an ID card picture from the album, the app offers to take them to settings. The button opens the "modify system settings" screen, which cannot grant that permission. It should open this app's own details page in system settings, so the user can switch the permission on and carry on registering.

When the storage permission request for the album comes back denied, BusinessRegistrationActivity shows an AlertDialog. Its positive button builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, sets the data to "package:" plus getPackageName(), and starts it with FLAG_ACTIVITY_NEW_TASK. That action is for the write-system-settings grant, which has nothing to do with reading photos, so the user lands on the wrong screen. The fix is to swap the action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The package URI already matches what that screen expects, so it stays as it is, and so does the flag. I am not adding a different flow, such as asking again, because the dialog's purpose is to send the user to settings.

The registration test should pin this down from start to finish. Pick the business identity, tap the front card image, and choose the album row in the picker dialog. Then deliver a denied result for request code 10002 with READ_EXTERNAL_STORAGE and press the AlertDialog's positive button. The started intent must have the application-details action and the data string "package:" plus the form's package name. That needs imports for DialogInterface, Settings and androidx AlertDialog. The cast assumes the dialog is the androidx AlertDialog, which is worth checking in the activity's imports.